The logging helper `app.log.Logger2` is being renamed to `app.log.AppLogger`, and the editor and effect classes still import and call the old name. Every call site needs to point at the new class so the codebase compiles and uses one consistent logger name.

In FilterEffect, the logger is used in two places. One is the warning in the model-extraction path when the track or model can't be read. The other is the warning in syncFromModel when the track is invalid or the model is null. Both go through Logger2.warn with the TAG "MTFilterEffect". The same pattern runs through MusicEffect, BubbleEffect, StickerEffect, MTRangeConfig, MVEditorTool and MTPhotoClip. Once the class is renamed, every one of those imports and call sites has to follow.

I'm keeping this a pure rename. The method names (warn, info, debug, error, and the short forms d, i, e) stay as they are, and so do the tags and message text. That way the log output doesn't change. I'm not adding a shim class under the old name, because leaving both names around defeats the point of consolidating. Any remaining Logger2 reference should fail the build, so I'll probably search the project for stragglers. A test isn't really needed; a clean compile plus unchanged log strings is what matters.